PresetChannel still reports unknown metadata strings through the old error-reporting helper. The rest of the channel code now logs through the analytics logger. Parsing failures here should go to the same place, so they appear alongside every other logged error and the old reporter can be retired.

When PresetChannel meets a metadata entry it cannot parse, it builds an "unknwown metadata string" message. It passes that message to ErrorReporter.report with the tag "xSg8ThGVfXuhR2kqWTEeKkq6", the category "UnsupportedOperation" and the source "PresetChannelObj". It then throws an UnsupportedOperationException that carries the same tag. Other channel code, such as the cursor holder, already calls AnalyticsLogger, so this file is one of the holdouts on the older reporter.

The simplest fix is to swap the import and call AnalyticsLogger.logError with exactly the same four arguments. That way the tag, category and message stay the same and existing log searches still match. I am deliberately leaving the throw and its message unchanged, misspelling included. I still need to check that logError accepts this argument order, and grep for any remaining ErrorReporter callers before removing the old reporter. A test should feed in a malformed metadata string and check that the exception is still thrown with the tag in its message.